The shop presenter no longer fits the shop screens. The shop list screen reads a shop status, meaning the level, whether the user is new and the list of shops. The presenter still hands it a nullable raw shop list item from the API. The questionnaire call also returns the raw response, not the validator list the screens use. The presenter still depends on the knowledge-goods module only to check one permission flag. I want the presenter to provide the shaped data the screens expect and to drop that dependency.

Right now `getShopList` puts `ShopApi.getShopList()` directly into a `MutableLiveData<Success<ShopItemData?>>`. The `ShopListActivity` observer reads `it.data.level`, `it.data.isOpen` and `it.data.shops`, so the payload it expects is a non-null shop status. The raw item is the wrong type for it. `getQuesContent` has the same problem: it returns `ShopApi.getQuesContent()` as is. The existing `loadQuesContent` helper already maps each questionnaire group into a `ShopValidator` with `ShopCategory` children. It returns an empty list when the response is null, and it marks a group visible only when `isMoreValue` is exactly 0.

I'll send both calls through mapping helpers and not reshape the data inside the presenter. The question mapping then lives in one place. The shop list gets a loader that returns a non-null `ShopStatus`, and the LiveData type changes to `Success<ShopStatus>` to match. The `ShopItemData` import can go, probably, along with `KnowApi`. For `hasStandard`, the `KnowApi.getNavs()` lookup only ran when `had_resource_auth == 1`. Without that module, `hasStandard` becomes plain `false`. The try/catch around it is now mostly empty ceremony, but it does no harm.

Tests should check several things. A null questionnaire must give an empty list, not null. Groups are visible only when `isMoreValue` is 0. The shop-list LiveData must give the activity a status whose `level`, `isOpen` and `shops` match the response. Other observers of these LiveData fields, and any UI that reads `hasStandard`, still need a look, since `hasStandard` now always stays `false`.